The withdrawal screen no longer fits the rest of the app. The shared config values it reads have new names, and so does the base screen's title helper. It still uses the old ones for the title, the request signature and the phone that gets the SMS code. Bring it in line with the top-up screen so a user can withdraw again, and have the fee update while they type an amount.

Today initView calls initTitle, the withdrawal request builds its md5str from AppConfig.md5Key plus the uid and the typed amount, and requestVerifyCode sends the code to AppConfig.cellphone. The app-wide names have moved on. The top-up screen now reads AppConfig.pkey, AppConfig.userPhone, bankCardNo, realName and bankIcon, and it calls setTitleBar. I'll switch this screen to setTitleBar, pkey and userPhone the same way. That keeps the two money screens signing and sending codes identically. Any other callers of the old names probably still need a look.

calculateFee is private, but the logic that reacts to typing the amount is moving into its own class in the same package. That class needs to call it and then read feeRate to show the fee and the amount actually received. I'll make the method package-private rather than public, so it stays inside the activity package and doesn't become wider API. The watcher has to cope with partial or empty input and treat an unparseable value as zero. For 100 up to and including 50000, the fee is 2.00. Tests should check that the SMS code reaches the logged-in user's phone, that a withdrawal goes through to the completion screen, and that the fee text follows the typed amount.